A picker created with an empty list and later filled through setSpinnerItems still says "Nothing for select" when tapped, and it never opens. Both the plain and the fragment-hosted picker do this. It should open with whatever items are current at tap time.

Both click listeners in SpinnerManager, the activity one and the fragment one, test `spinnerItems.size() == 0`. That name probably resolves to the constructor parameter the lambda captures, not to the field. The bundle is then built from `this.spinnerItems`. So when setSpinnerItems replaces the field with a new list, the emptiness check still looks at the original, possibly empty, list and returns early. The existing comment already admits this mismatch. The fix is to read `this.spinnerItems` in both checks so the guard and the bundle agree, and to update the comment. I can't reassign the captured parameter, and copying the items around would only hide the mismatch. Reading the field at click time is the simplest way to keep one source of truth.

Mutating the original list in place already worked. Only replacing the list was broken, and that case is what must be covered. The test should build each variant, one with a fragment attached via commitNow, with an empty list. It then calls setSpinnerItems with one item, performs a click, and asserts that SpinnerActivity starts.